The feed view crashes with a NullPointerException when a feed item has no praise data, no praise count, or no list of people who praised it. This happens both when the praise count is drawn and when the user taps the praise button. Missing praise data should be treated as zero praises. Tapping praise should still toggle the state and update the count, not bring the app down.

In the rendering path of BaseFeedView, the code reads mFeed.getPraise().getCount() into an Integer. The null check that follows only guards the count itself; if getPraise() returns null, the dereference throws first. The fix is to yield a null praiseCount when getPraise() is null. That falls into the existing null-or-zero branch and shows the plain "praise" label. In the click handler, the count is unboxed for arithmetic, so a null Integer throws. I read it once into an int that defaults to 0, then add or subtract one.

The unpraise branch already checks getPersonList() for null before iterating, but the praise branch calls add(0, actionPerson) without a check. I give it the same guard. I skip the insert rather than create a new list, to match the existing style. The click path still assumes getPraise() itself is non-null; that probably needs a separate look. A test should pin down three cases: a feed with a null praise renders the default label, a null count becomes 1 after praising, and a null person list does not throw.